The test helper that signs a user in through the login form is unreliable. It waits on the account repository from the main thread while the sign-in's own work is holding that repository, so it can stall or time out. It should wait on what the user sees instead: the form closing onto the signed-in profile tab.

Right now, after filling in email and password and clicking the confirm button, the helper casts the application to RmcBfmPlayApplication. It then polls for up to 20 seconds, calling runBlocking on accountRepository.getLogin() until the login equals the email. After that it does a second wait for the profile_connected view to be shown. The polling predicate runs on the main thread, and the sign-in in progress holds the account repository. So the runBlocking call contends with the very work it is waiting for. That can hang the UI the sign-in needs, or make the first check fail even though the sign-in goes through.

I'm dropping the repository poll entirely and keeping only the visible outcome: profile_connected shown. It gets a single wait of 30 seconds, enough to cover both former phases. The failure message merges the two and reads "the form did not sign $email in", with the current destination's entry name appended so a failure still says where the app ended up. The app cast is no longer needed. I'll add a short comment explaining why the repository isn't queried here.